The Runic Hearth screen's output tooltip code spells out `net.minecraft.client.Minecraft` in full each time it gets the font, which clutters an already dense line. Other classes in the mod carry the same redundant package prefixes. Use the short type name so the code reads cleanly, with no change in behaviour.

When the output tooltip is built in RunicHearthScreen, the header width and the width of a single space both come from the font. Each value is fetched through a fully qualified `net.minecraft.client.Minecraft` call. The number of padding spaces is then the header width divided by the space width, rounded. Nothing here is broken. The long prefix is only noise, and I am doing the same cleanup in other classes, such as ExperienceOrb, SoundSource, InteractionResult and ServerLotteryData.

My plan is to refer to the type as plain `Minecraft`. I need to check that the class imports `net.minecraft.client.Minecraft`. That import is probably already there, but if it is missing I add it. I also need to make sure no other type named Minecraft is imported that would clash. I am keeping the expression as it is and not caching the font in a local, so the change stays purely cosmetic. The tooltip text and its alignment should come out identical, and that is easiest to confirm by compiling the class and hovering over a recipe output.